The kick tracker screen checks on resume whether its ongoing notification may appear, but nothing answers that question properly today. It should say yes only when the user has turned kick tracker notifications on in the app's settings, notifications for the app are allowed, and the kick tracker channel has not been switched off in the system settings.

Kick tracker's `onResume` feeds a "may show notification" flag into `trackerState`, but the answer has to come from the user's notification preferences, not from the view model's saved state. So I'm adding a static helper on `AppUtils5`, marked `@JvmStatic` so Java code can call it too. It takes the type, a `Context` and `AppPreferences`, and the call site passes `prefs` instead of `savedStateHandle`. The checks go from cheapest to most expensive. First the per-type preference through `NotificationTypeUtils.isEnabledInPrefs`. Then the app-wide switch through `NotificationManagerCompat.areNotificationsEnabled`. Last, the channel for `NotificationTypeUtils.channelId(type)`.

A channel only exists once it has been created, so a missing channel returns true and does not block the first notification. If the notification manager service is null, that also returns true. Only `IMPORTANCE_NONE` counts as switched off. `getNotificationChannel` needs API 26, so the minimum SDK still needs a look. Tests should cover four cases. Preference off gives false. App notifications blocked gives false. A channel with importance none gives false. A channel that doesn't exist yet gives true.